Several test files in the glasses companion project have import lines out of lexicographic order. For example, FrameSink comes before COMPANION_SANDBOX, and some imports sit stranded among the java or org imports. The import blocks should be sorted consistently so lint/format checks pass and diffs stay clean.

In this Bluetooth transport test (jobs C1-C4), two import pairs are out of order. com.htc.glassesca.FrameSink sits ahead of com.htc.glassesca.COMPANION_SANDBOX. org.robolectric.annotation.Config sits ahead of org.robolectric.Shadows.shadowOf. The expected ordering is ASCII, where uppercase sorts before lowercase. So COMPANION_SANDBOX goes before FrameSink, and Shadows goes before annotation. I swap each pair and touch nothing else, so behaviour is unchanged.

The same issue shows up in sibling test files, so I'm fixing them together. One mock test has the same FrameSink/COMPANION_SANDBOX swap. In two other tests, the COMPANION_SANDBOX import sits after the java imports, and I move it into the com.htc block. In the rig file, android.media.MediaCodec is stranded and goes to the top. I'm sorting by hand rather than reconfiguring the formatter, because the ordering rule is already the one the formatter expects. Nothing new needs testing. The existing suites should compile and pass unchanged, and the import-order check should then report clean.